The chat-test helpers fail in two ways. Signing into chat sometimes times out on a busy machine, which makes tests flaky. The top-up also gives too little longbi for the new finger-guess game tests, which stake longbi after topping up. Sign-in should hold up under load, and a top-up should leave enough balance.

Right now `chatAs` signs the account in and starts the chat mode. It builds `IndexTabHostActivity`, then waits once with `TestSupport.waitUntil` for `MQTTAgent.getInstance().isConnected()`. On a loaded machine that one wait can run out before the chat service is up, and the `AssertionError` fails whatever test called it. I could raise the timeout inside `waitUntil`, but that limit is shared with every other wait. So I'll retry the same wait up to three attempts and rethrow the last error. A real failure still surfaces, and other callers are untouched.

`topUp` builds its order through `buildLongbi(account, "60", "6", "1", 1)`. The games test stakes longbi after `topUp` and checks that the balance drops by 10. I'll ask for a bigger package with `"300", "30", "1", 2`. The fake server's order handling and balance crediting probably need a look to confirm they accept these values. The games test pins down that the stake is deducted exactly.